The action classes that wrap a document fragment name that field inconsistently. DeleteArticleForeverAction calls it "target", while DeleteArticlesForeverAction uses "fragment". The naming should be consistent across these small action classes, so readers can see they hold the same kind of thing. Behaviour must stay the same.

DeleteArticleForeverAction stores an Article and a DocumentFragment. Its invoke() launches a DeleteArticleForeverTask on the main dispatcher through CoroutineHelper.launchMain, passing both values and a null. The fragment field is named "target", which says nothing about its type or role. The bulk-delete sibling already calls its equivalent field "fragment", so I rename the field to "fragment" and update the constructor assignment and the use in invoke(). I keep the constructor signature and the argument order to DeleteArticleForeverTask as they are. Adding a getter or an alias would only keep two names alive.

RecycleArticleAction has the same "target" field and gets the same rename, including its doc comment. The field is public, so any other code reading .target on either class still needs a search and update. No behaviour changes, so a test only needs to confirm that invoking the action still hands the same article and fragment to the task.